The file manager class no longer builds against the storage manager, storage config, SLIM_CONFIG and the download progress listener. It refers to fields and methods under names those classes do not have: refreshing storage info, the state and media intent filters, storage type and directory lookups, the primary-storage prefixes, the enabled and suspended flags, the excluded-suffix list and the progress callback. The file manager's public behaviour should stay as it is: same methods, same storage selection, same file filtering, same progress reporting. It just needs to work against the APIs those classes expose now.

MGFileManager is a thin layer over StorageManager. Almost every storage question it answers is passed straight to a static on that class. Examples are getStorageTypes, getStorageDirs, getWritableStorageDirs, getStorageDirsByType, getInternalStoragePath, isStorageDirectory, and the two intent-filter getters. Right now those calls use names like getStorageDirs, createStateIntentFilter, refreshStorageInfo and getPrimaryStoragePrefixes. StorageManager's real surface uses different names: getReadablePaths, getWritablePaths, getPathsForType, getDefaultPath, isUsableDirectory, getDefaultStorageTypes, getUpdateResultFilter, getTargetChangedFilter, refreshStoragePaths(context) and updateStorage. So the fix is mostly one-to-one renaming. I keep the boolean arguments exactly as they are, so getPathsForType and isUsableDirectory still get true.

getPrimaryStoragePrefixes needs a little more than a rename. It appears in three places: resolving a file path when no file exists yet, building the file list, and picking the writable storage directory. Each caller iterates a List<String> of prefixes. The closest thing StorageManager offers is getDefaultStoragePaths, which returns a String array. I could add a list-returning wrapper to StorageManager. But wrapping the array with java.util.Arrays.asList at each call site keeps the loops unchanged. The list is only read, so its fixed size does not matter. The method is package-private. MGFileManager already builds StorageManager through its package-private constructor, so they probably share a package, but I'll confirm that when compiling.

setStorageEnabled is the one place where meaning changes shape, not just the name. Today it sets storageManager.enabled and, when enabling, clears suspended. StorageManager now tracks the opposite idea, a storageBusy flag, along with badRemovalPending. So I store the negation: enabling clears storageBusy and also clears badRemovalPending. Disabling sets storageBusy and leaves badRemovalPending alone. That matches the old behaviour, where disabling did not touch suspended. I need to get the negation right in both the assignment and the follow-up check.

The other renames are smaller. The two config directory constants bind to StorageConfig.dataDirPath and StorageConfig.packageDirSuffix. Pairing a "path" with the secondary name and a "suffix" with the primary name is unclear, so I'll check how configDirPrimary and configDirSecondary are combined with other paths before trusting that pairing. isNotExcludedFile loops over SLIM_CONFIG.movieExtensions. The download loop calls listener.onProgress, and the "more than 5 points" threshold stays the same. updateStorage calls storageManager.updateStorage() and still returns early on anything other than OK. The refresh under ioSemaphore now passes context.

Other code moves in step with this. StorageManager gains a call to refreshStoragePaths in its constructor, so candidate paths exist before anything reads them. It also gains helpers for initial storage dirs, an empty initial writable list, and the first EXTERNAL path. getExternalStoragePath and the file manager's startup state probably rely on those, so I'll check that those call sites match. Neighbouring classes such as ContentsV2Tool are being updated to renamed SLIM_CONFIG members.

A test should pin down several things. First, the whole thing compiles. Second, setStorageEnabled(true) leaves storageBusy and badRemovalPending both false, while setStorageEnabled(false) sets storageBusy and does not reset badRemovalPending. Third, the writable-directory lookup still prefers a directory under a default storage path. Fourth, files ending in a movie extension are filtered out regardless of case, since the name is upper-cased first. Fifth, progress is only reported after it moves more than five points past the last reported value.